React Native screens ignore the language the user picks inside the app and keep showing the system language. The rest of the app follows the in-app language choice, so these screens look inconsistent. Every screen built on the shared React base activity should follow that choice too.

Today BaseReactActivity extends ReactActivity and adds only loading-dialog handling for ProgressBarHost. It never touches its base context, so its resources resolve against the system configuration. That means the app's chosen locale is skipped on every React-hosted screen. The core library already provides LocaleContextWrapper.wrap in com.zc.core.base, and probably the native base activities use it already. The simplest consistent fix is to override attachBaseContext here and pass the wrapped context to super. Hooking it in this one abstract base covers every subclass, so I don't need to patch each activity or set the locale after onCreate, where resources would already be resolved.

Wrapping only affects Android resources and configuration. Strings on the JS side may still need their own locale handling, and that needs a look. A test should switch the app language, open a subclass, and check that its native resources and the loading dialog text use the selected locale rather than the system one.